The tunnel bore only lays the game's ordinary rail blocks. Railcraft's advanced rails, which are items rather than plain blocks, are ignored when it looks for rails to lay and could not be placed correctly anyway. The bore should accept and lay these rails too, so players can bore tunnels with the mod's own track.

Right now findRails accepts a cargo slot only when its stack's id is below yy.k.length and afr.e reports that id as a rail block. When laying, the bore takes one item from that slot and sets the block directly through o.d at fx, by, fz, with metadata 1 when DX[facing] is non-zero and 0 otherwise. Railcraft's item-based rails have ids that fail the block check, so the bore never picks them up. Even if it did, setting the raw item id as a block would not create the right rail.

I'll move the acceptance rule into SlotRail.canPlaceItem so the slot's own acceptance logic and findRails use the same test and can't drift apart. SlotRail needs that static helper, probably covering both plain rail blocks and ItemRail. For placement I'll branch: an ItemRail places itself through a place method, getting the world, the position, metadata 1 and whether the track runs along x. That method likely has to be added to ItemRail. Plain rail blocks keep the existing o.d call. A test should check that a slot holding advanced rails is found, that the placed rail runs the right way for both axes, and that ordinary rails still work.